The kiosk's navigation host wraps every screen in a bare MaterialTheme, with default colours. As a result, screens can't read the kiosk's brand colours, its extended colour set or its window size class. The root should supply all of these, so that every screen gets them consistently without wrapping itself.

Right now KioskNavHost launches the idle timeout, which waits OrderHolder.idleTimeoutSeconds and then fires NavCallback with 23. It then opens a plain MaterialTheme around a full-size Box that watches gestures. Any screen that reads an extended colour or window size from a composition local probably falls back to the staticCompositionLocalOf defaults, because nothing above it provides values. The fix is to swap MaterialTheme for the kiosk theme object's invoke, which sets the colour scheme and provides localColors and AppWindowSizes.local in one place. I'm not adding a second wrapper beside MaterialTheme, because that would split the setup.

The darkTheme and dynamicColor parameters stay at their defaults here. The Box, the gesture handling and the idle effect don't change, and the MaterialTheme import is no longer needed. A test should check that a screen composed under KioskNavHost sees the kiosk primary colour and a window size computed by rememberWindowSizeClass, not the defaults. Other hosts or previews may still use MaterialTheme directly, so they need a look.